The byte-array encoders in Marshaller pass a bare `0` as the Base64 flag. The only hint at what it means is a trailing "'0' is flag" comment and a doc note. Readers have to know that 0 means the default, line-wrapping encoding. The call should say which encoding it uses without any change to the encoded output. Other places in the project get the same kind of cleanup.

Both `GetProp(String, byte[])` and `GetProp(String, byte[][])` call `Base64.encodeToString(value, 0, len, 0)`. The second `0` is the offset, and the last `0` is the flags argument. Because the two zeros are separated only by `len`, the flag is easy to misread. The inline comment "'0' is flag" and the Javadoc sentence "Flag 0 is Base64.DEFAULT" exist only to explain that literal. `Base64.DEFAULT` is the named constant for 0, so passing it keeps the behaviour identical. Output still wraps every 76 characters, an empty array still gives an empty string, and a null array still throws at `value.length`. I leave the offset `0` alone, because it really is a position and not a flag.

Once the constant speaks for itself, I trim the comments: "'0' is flag" goes, and the Javadoc says Base64.DEFAULT wraps output instead of equating it with 0. Switching to `NO_WRAP` might suit a SOAP payload better, but it would change what the server receives. A test should pin the encoded output for a short array, an empty array and an array longer than 57 bytes so the line break shows. It should also confirm a null array still throws.